The generated Moshi adapter for RioSearchMetadata no longer builds. The search enums it imports from the old riosearch packages now live in com.pelnenix.core.rio.api.event_contracts.objects, and the module enum there is named RioSearchModuleName. The metadata class also no longer exposes truncatedTerm; the term goes through validTerm. The adapter should compile against these types and keep the same JSON: "results" and "term" read and written as before. Null entries inside a results array should be tolerated rather than leaking into the model.

Right now the adapter imports RioSearchClassifier, RioSearchIntent, RioSearchModule, RioSearchProfile, RioSearchResultType and RioSearchType from riosearch. On both read paths it copies validResults straight from a list read with nullableListOfNullableRioSearchResultAdapter, and it assigns truncatedTerm. The write path serializes value.truncatedTerm under "term". The types have moved to the core event_contracts package, and the model has moved its term onto validTerm, so none of this resolves. The model probably also types validResults with non-null elements now, which would be why the direct copy no longer fits.

For the imports I point everything at the core package. I alias RioSearchModuleName as RioSearchModule, the same way the model files do, so the adapter fields and generics that mention RioSearchModule can stay as they are. For results I keep reading with the nullable-element adapter, since incoming JSON may still carry null entries, and I apply filterNotNull at assignment. That seems better than switching to a strict adapter that would reject such payloads. The truncatedTerm local variable and the truncatedTermSet flag can keep their names, because only the property references have to become validTerm.

There are two read paths: the direct assignment block and the apply block after the constructor call. Both need the same edits. The "set" flags still decide the outcome. An absent key leaves the constructor value in place, and an explicit null still overwrites it, because null?.filterNotNull() stays null. The write path should emit value.validTerm under "term". Tests should pin down these cases: a round trip keeps "results" and "term", null array elements are dropped, and an explicit null behaves differently from an absent key on both paths.